On the sort management screen, tapping an item's delete or edit icon, or the item itself, can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Taps that arrive while a row has no valid position should simply be ignored rather than crash.

Each row's click listeners in the adapter of SortManageActivityV2 read holder.getAdapterPosition() and use it straight away. deleteIV and editIV index into getData() with it and pass it on to deleteSort or showEditDialog. The item view passes it to listener.onItemClick. While a view holder is detached, or during a pending layout after a removal or data change, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. getData().get(-1) then throws, and the item listener receives a bogus position. A fast double tap on delete is the most likely trigger, because the first tap removes the row before the second tap is handled.

The fix is an early return in all three onClick handlers when the position equals RecyclerView.NO_POSITION. That matches RecyclerView's documented advice and leaves everything else alone. I could capture the bind-time position instead, but it goes stale after removals, so the adapter position stays the right source. The delete and edit handlers still call getAdapterPosition more than once after the check. That is acceptable here since all of it runs on the UI thread within one click. A test should double-tap delete and confirm there is no crash and only one deletion.